Reading a single Canadian dealer (for example 30101 in country CA) through the dealer DAO's bio-collection lookup does more work than it should. The query for countries other than the US and Mexico does not tie its second region/district table alias to the dealer, so one dealer comes back as many result rows instead of one. That wastes database and mapping effort, and it risks duplicated or wrong region data. The fix should return exactly one row per Canadian dealer, and a regression test should prove it.

In `DealerDAOImpl` the SELECT lists `DD_RGN_DST` twice, as T3 and T4, plus `DD_SLCT` as T1, `DA_SLCT` as T2 and `RGN_SLCT` as T5. The existing comment says T3 and T4 are told apart by TYPE_CD 'V' and 'B' in the WHERE clause. That holds for the US/MX path. In the other-country branch, though, the WHERE clause joins T1 to T2 and to T3, filters T3 on TYPE_CD 'V', and never mentions T4. So T4 is unconstrained, and every dealer row is multiplied by the rows of `DD_RGN_DST` that T4 ranges over. The row mapper, `createDealerBio`, then runs once per product row instead of once per dealer.

One option is to drop T4 from that branch. But it goes through the shared `joinTables` helper, and the select list probably reads columns from T4 in every branch, so removing the alias would probably break the column list. It is simpler and more local to pin T4 the same way as T3: join it on `T1.DLR_CD = T4.DLR_CD` and restrict it to TYPE_CD 'V'. Then both aliases resolve to the dealer's single 'V' row. This assumes a dealer has at most one 'V' row in that table, which I still need to confirm against the data. The comment above the FROM clause has to change too, so it says that outside US/MX both aliases are the 'V' row.

I leave the US/MX branch alone. It already separates T3 and T4 by 'V' and 'B'.

For the test, I want to count mapped rows and not only check the collection size, because `findBioCollection` might hide duplicates. In the test class I subclass `DealerDAOImpl` anonymously, override `createDealerBio` to bump a counter, and configure it through `DAOLookupManager` using the `DEALER_COLLECTION_DAO_CONFIG` master property, looking up `DealerDAO.class`. Then I query a `DealerImpl("30101")` with country `CountryImpl("CA")`, which is one of the Canadian codes the existing tests already expect. The test asserts one result and exactly one `createDealerBio` call.